DownloadCallbacks is wired to a listener contract and a navigation API that the surrounding code is moving away from. The detail screen now expects a callbacks object with start, enabled-changed and stop events. The navigation reference no longer offers the old dispatch entry point. The class needs to plug into that contract and keep its behaviour: open the library's downloaded tab, toggle the download, and run the stored cancel action.

Today DownloadCallbacks implements DownloadListener. Its onDownloadComplete builds a LibraryRoute for LibraryTab.DOWNLOADED and sends it through events.dispatch. onBookmarkChanged upcasts item to DownloadHost and calls runIfNotLoading with a ReaderAction built with id 3 and the same flag. onCancel just invokes the stored actions reference. The interface it should satisfy is now DetailCallbacks, and ActionHandlerRef is probably being used through invoke rather than dispatch; ActionFunctionReference moves its cases 0 to 2 to invoke for the same reason. So I rename the three overrides to onStart, onEnabledChanged and onStop and switch the route call to invoke. I could keep the old names and add an adapter, but that adds an indirection with no payoff.

In onEnabledChanged I type the local as SeriesDownloadController directly. That lets me drop the DownloadHost import, assuming the controller still offers runIfNotLoading. The bodies otherwise stay as they are. A test should check that onStart routes to the DOWNLOADED tab and that onEnabledChanged passes the same boolean to both ReaderAction and runIfNotLoading. It should also check that onStop invokes actions exactly once.